The camera helper, along with many other classes, still writes its diagnostics through Logger2, while logging is supposed to go through one shared logger. Having two loggers makes it unclear which one to use in new code, and a tag can end up split across two outputs. Every Logger2 call in the camera helper should go to the shared logger instead. The affected calls cover camera init, switching, recording, fps counters, first-frame timing and capture failure. Tags, levels and message text must stay exactly as they are, so existing log searches keep matching.

Right now the camera helper imports com.lemon.faceu.sdk.utils.Logger2 and logs through it at three levels. Most calls are info: camera init, the shouldUpdateImageBeforeTakePicture switches, the built camera params, the capture phone direction, switch attempts, fps reports, first-frame visibility, the preview and picture sizes, and initCamera success or failure. There is one debug call, in the startRecording callback. The error calls cover a switch attempt with a null surfaceView, an invalid video path, a failed concat and a failed capture. All of them pass TAG plus a single pre-built string. None rely on format arguments.

The cause is that logging is split. Other classes such as SplashLog, CrashReporter and TimeMonitor are moving to FuLog in the same package, so Logger2 would be left in only a few places. I want every caller on one logger so output, filtering and any later routing happen in one place.

One option is to leave the call sites alone and make Logger2 forward to FuLog. That keeps two names for the same thing, though, and new code would keep picking the old one. Replacing the import and each call directly is mechanical and easy to review, and it removes any doubt about which logger to use. So I swap the import and turn each Logger2.i, .e and .d into the FuLog call of the same level. TAG, message text and level stay as they are, and so do the surrounding logic, such as the recorder calls and the early returns in switchCamera.

A few things need care. FuLog has to offer everything the other callers use: i, e and d with a tag and message, e with a trailing Throwable (CrashReporter and EffectsShareInfo use that), and the printf-style varargs that GalleryPictureFragment passes with %s, %d, %f and %b. I still need to check FuLog's signatures so the Java and Kotlin callers resolve to the same overloads as before. The shouldUpdateImageBeforeTakePicture message contains a stray "localSvrSwitch:%" that is joined into one string with no arguments. I am keeping that text as it is. I should check whether FuLog runs a lone message through a formatter, because a bare % could throw or garble the line there, even if Logger2 tolerated it.

Beyond this file, every other Logger2 import and call has to move too, including the Java classes and the SplashLog doc comment that names the logger. A search for Logger2 across the project should come back empty afterwards. Otherwise the split remains and a later removal of Logger2 breaks the build. Some of the moved calls run on background threads, like the concat runnable and the recording callback, and in the preview frame path. I should make sure FuLog is callable from any thread and is cheap enough for calls that run on every frame, such as the fps counters.

For testing, there is no behaviour to assert beyond logging. The key check is that the project compiles with no Logger2 references left. A small test with a captured log sink could then confirm that one info call, one debug call and one error call, the last with a Throwable, come out under the same tag, level and text as before. If FuLog formats its messages, a case with a lone % in the message would settle whether the capture-switch line is safe.